On the article details screen, an empty article response leaves the loading dialog up and the "no data" hint never appears. An empty comments response leaves the refresh or load-more spinner running. A failed load-more skips that page for good. Each case should finish cleanly.

Today the article callback sends message 1 only when the response carries a non-empty data string. If it does not, nothing is sent, so the dialog is never dismissed and no empty-state hint appears. The fix is to send message 1 always, after the parse attempt. I still need to check that the handler copes with articleData being null and shows the hint in that case. The comment callback has a similar gap. When the response has no list, the switch never runs, so neither 5 (end refresh) nor 6 (end load-more) is sent. I will pick the message from evaluationPageIndex: 5 when it is 1, 6 otherwise.

On failure, load-more sends 6, but evaluationPageIndex was probably already raised before the request. The next load-more would then ask for the page after the one that failed. I will lower the index in the failure branch rather than move the increment, because the success path depends on it having been raised first. The other fragment's list gets the same treatment. Tests should pin down three things: an empty article hides the dialog, an empty comment page stops the spinner, and a failed load-more retries the same page.